The saved history chart has two faults. Measurements set after the view has been laid out are not drawn: the chart keeps showing "No data" until its size changes. During playback the readout also lags one sample behind the playhead and never reaches the last sample. New data should appear at once, and the readout should match the playhead position.

The data setter in SavedHistoryView stores the data and computes limits through setZoomedLimits, but leaves building the points to setZoomed, which only onSizeChanged calls. If the view is already laid out, no size change follows, so the points are never built. The no-data state (mNoData, probably still true) stays as it was, and the chart shows "No data". I could force a relayout, but that does not trigger onSizeChanged when the size is unchanged. It is more direct to clear mNoData and call setZoomed(mZoomed) right after the limits are set. That keeps the current zoom state and shares the path onSizeChanged already uses. Before layout the call probably works on an empty draw rect, and onSizeChanged rebuilds the points later anyway. That deserves a look.

The playback index is computed as (playbackX − mIndexInterval) / mIndexInterval, which is fraction × (n − 1) − 1. With 101 samples at fraction 0.5 it gives 49, not 50. At fraction 1 it gives n − 2, so the last sample is never shown. Dividing playbackX directly by mIndexInterval, with the same clamp to [0, n − 1], fixes both cases. A test should lay out the view, set measurements afterwards, and draw. It should then check that "No data" is absent and that a limit label such as "70" is drawn.